When the search query in the home screen is cleared, the pager jumps back to the first tab even though no search is running. Someone browsing another tab who clears the search box gets pulled away. Only a real search should move the user to the quick pick tab.

Today `onQueryTextChange` calls `viewPager.setCurrentItem(0)` whenever `quickPick2Fragment` is non-null, before it checks the query. So an empty query, which only calls `toggleAllList(false)`, still switches pages. The switch is there so the user sees search results in the quick pick fragment. With an empty query there are no results to show, so the switch should happen only in the non-empty branch, just before `searchProducts(query)`. I prefer moving the call over adding a separate check on the current item, because moving it keeps the page change tied to the one case that needs it. The empty branch keeps calling `toggleAllList(false)` as before.

There is also a small correction to a comment in `onNavigationItemSelected`. The note on `nav_tables` should describe the floor editor as adding and deleting sections and tables, and drop "edited". I still need to check that against `TableManagementActivity`.

A test should pin down that clearing the query from another page leaves the current item unchanged, and that typing a query selects item 0.